The history screen builds read-log items using names that differ from the ones the history diff logic compares: chapterNum, name, chapterName, cp, cover versus bookName, chapterTitle, position, bookCover. The history list code should use one consistent set of field names throughout, so the code reads clearly and compiles against the unified model.

In HistoryCallback each history entry is mapped to a ReadLogItem. The mapping passes chapterNum as indexPosition + 1, name from the book, chapterName from the extension's chapterTitle, cp from chapterPosition, and cover from the book's vertical cover, falling back to an empty string. HistoryDiffCallback compares bookCover, bookName, chapterTitle, position, chapterId, readTime and bookId, and it is moving to getter calls. That probably means ReadLogItem is becoming a Kotlin class with properties named bookName, chapterTitle, position, bookCover and chapterCode. I am renaming the named arguments at this call site to match. The mapped values stay the same. The indexPosition + 1 offset stays, and so does the empty-string fallback for a missing cover.

The other places that construct or read ReadLogItem need a look for the old names, mainly the adapter binding. A test should build an item from a known history entry and check that chapterCode equals the index plus one and bookCover is empty when there is no cover. It should also confirm that the diff callback treats two identical items as having the same contents.